The comment list item's binding exposes its views under names like avatar, bgAccent, button, name, text and video. The code that fills in a comment row refers to them by other names: avAvatar, cbVoteUp, cbVoteDown, btnTranslate, btnReply, tvLogin, tvRating, tvMessage, tvBadComment, videoPreview and so on. The two do not line up, so that code cannot use the binding. The fields should carry the names the callers expect. Each field should still point at the same view, and the layout ids should stay as they are. Neighbouring item bindings are being aligned in the same way.

ItemCommentBinding holds one public final field per child view of the item_comment root ConstraintLayout. Its private constructor takes those views in a fixed order. The static bind walks the ids one by one inside a labelled block: avatar, barrier, bg_accent, bg_main, button, comment_bg_accent, comment_bg_main, comment_image, container, edge_left, edge_right, the guidelines, icon, name, progress, rating_delta, title, text, text_another and video. It breaks out on the first null, and after the block it reports the failing id through getResourceName. The comment_image lookup is a plain View. That view is handed to ViewCommentImageBinding.bind, and the resulting nested binding is stored rather than the raw view.

The problem is purely one of naming. The consumers of this binding expect names that describe each view's role in the comment row: avAvatar, cbVoteUp and cbVoteDown, btnTranslate, btnReply, firstImage, containerImage, containerMessage, edgeLevel0 and edgeLevel1, ivBadgeVerifiedAccount, tvLogin, tvComposeMessage, dateText, tvRating, tvMessage, tvBadComment and videoPreview. The current fields are named after the ids instead, so references from the adapter side do not resolve. Several of the new names clearly do not echo their ids. cbVoteUp sits on bg_accent, btnReply on comment_bg_accent and dateText on rating_delta. That mismatch is exactly why I must not touch the ids.

The tempting alternative is to rename the ids in the layout XML so the names follow. That would ripple into every other place that uses R.id.avatar, R.id.title and the rest, and it would change resource names that show up in the missing-view message. The narrower fix is to rename only the Java side: the fields, the constructor parameters, the assignments, the locals in bind and the arguments to the final new call. Barrier, the four guidelines and rootView already match and stay as they are.

The main hazard is the positional constructor. The call at the end of bind passes twenty-odd views by position, and several neighbours share a type: two ImageViews for the votes, two VerticalEdgeViews, and four MaterialTextViews in a row. A swapped argument would still compile and would silently bind the wrong view. So I keep the field order, the parameter order and the argument order exactly as they are now, and rename each slot in place.

The nested image binding needs care too. The local View for comment_image becomes containerImage. It is still passed to ViewCommentImageBinding.bind, and the resulting binding_commentImage is what lands in the containerImage field, so the field's type stays ViewCommentImageBinding. The ClassCastException note on the root cast and the break-based error path keep their current behaviour. This is not isolated: the banner and pro-gift item bindings get the same treatment, and every caller that still uses the old names, such as binding.avatar or binding.text, probably needs updating. That still needs a look across the project.

A test should inflate item_comment, call bind and check each renamed field against its unchanged id. For example, avAvatar should have R.id.avatar, cbVoteUp R.id.bg_accent, btnReply R.id.comment_bg_accent, dateText R.id.rating_delta, tvRating R.id.title and containerImage's root R.id.comment_image. It should also confirm that a layout missing one of those ids still fails with that id's resource name.